Linking topology node instances to their reservations breaks whenever a topology has nodes from more than one template node. Each node's reservations are looked up for its own template node, but the code demands that this per-template set be as large as the whole instance set, and it picks the reservation by the node's overall position. Mixed topologies therefore fail with CTJZH8293E, or could pair a node with the wrong reservation. Each instance should instead receive its own template node's reservations in order. The error should report how many reservations were needed. The same fix is needed in both copies of this condition class.

The condition walks `topologyInstNodeSet` with index `i`. For each instance node it works out the template node id, points `topNodeReservationSet` at that template node's reservations with `setWhere`, and then checks that the count is non-zero and equal to `topologyInstNodeSet.count()`. After that it writes the instance id into `INSTANCETOPOLOGYNODEID` on `topNodeReservationSet.getMbo(i)`. When a resource allocation record exists, it copies that same reservation's `RESERVATIONNUM` into the record.

That model only works when every instance belongs to a single template node. The reservation set is filtered per template node, but the check compares it with the count of all instances, and the index `i` runs over all instances too. Take two template nodes with two instances each. Each reservation set holds two records while the instance set holds four, so the count check throws CTJZH8293E even though the data is consistent. Even if the counts happened to match, `i` would pick a reservation by the node's global position rather than its position within its own template node.

What I want is a per-template cursor. The first instance of a template node takes reservation 0 of that template node, the next instance of the same template node takes reservation 1, and so on. I'll keep a `Map<Long, Integer>` from template node id to the next free reservation index, created once before the loop. On each pass I read the current index, defaulting to 0, use it in place of `i` for all three `getMbo` calls, and store index plus one after the bounds check passes. I considered grouping the instances by template first and looping per group, but that would restructure the loop. The map leaves the existing per-node lookup and its logging untouched.

The validation has to change to match. The error still fires when the set is empty, and it now also fires when the count is less than or equal to the index about to be used, which is the case where `getMbo` would go out of range. For the message arguments, "topology node instance" should carry how many reservations this template node needed up to now, `resIndex + 1`, instead of the total instance count. One consequence is that surplus reservations for a template node no longer raise an error. They simply stay unlinked, where before the strict equality check rejected them. Pairing "in order" also assumes the reservation set comes back in the same order every time it is re-queried inside the loop. I still need to check what ordering that relationship or where clause guarantees. The instance order is whatever `topologyInstNodeSet` returns.

There is a second copy of `LinkTopologyNodeToReservation` with the same equality check and `getMbo(i)` indexing. It needs the identical change, including the `HashMap` and `Map` imports, so the two copies don't drift apart.

Tests should cover several cases. Two template nodes with two instances and two reservations each, with the instances interleaved, should produce four distinct reservations each holding the correct instance id, and each `RESERVATIONNUM` should follow its reservation. A template node with fewer reservations than instances should throw CTJZH8293E with the reservation count and `resIndex + 1`. A template node with no reservations should throw on the first instance. A single-template topology with equal counts should behave exactly as before. An instance without a resource allocation record should still get its reservation link.